The dynamic home screen fragment no longer builds. It still reaches its view model through getter methods such as the loading-container and product-list accessors, which the view model no longer offers. Its list and lifecycle code also names handlers that the fragment does not define. Those handlers cover the offline filter retry, delivery-issue cards, support, orders and location shortcuts, post-resume and post-scroll work, category switches, filter and home-list updates, header scroll progress, and the favourite reply. The screen must build again, and each of these paths should behave as the surrounding code and comments expect.

Right now the filter-clearing path in the fragment calls `getMapOfFilterOriginalRequest()`, `getMapOfProductLists()` and `getLoadingContainer()` on `viewModel`. The view models around it are moving from explicit getter methods to Kotlin properties; `HomeDashboardViewModel` already writes `brandMallHeader.value` and `offerDetail.value` directly. From Kotlin, a Kotlin property can only be reached by property syntax, so these calls fail to compile. The fix is to read `mapOfFilterOriginalRequest`, `mapOfProductLists` and `loadingContainer` instead. `getPlpFilterPosition` takes an argument and stays a method call. The clearing logic itself stays as it is. A PLP index of 1 or more trims the list from that index. Any other index empties the list. In both cases the loading container is appended when there is one.

The second problem is that code earlier in the fragment names callbacks that do not exist. These include `checkAndLoadFiltersOnMain`, `onNdrOrdersAction`, `launchSupport`, `launchOrdersList`, `launchLocationSelection`, the suspend helpers `runOnResumeTask`, `scrollStateChangedWork` and `onCategorySwitched16`, the observer factories `onCategorySwitchedObserver3/4/5`, and several observer and callback classes. I could inline lambdas at every call site, but the call sites already use these names. Defining them as private members in one region near the end of the class keeps those call sites untouched and puts the behaviour in one place. The three suspend helpers switch to `Dispatchers.Main` before touching views, because their callers probably run them from a background coroutine.

I want the filter reply to be handled in exactly one place, so I am adding `onPlpFilterResponse`. The factory observer, the inner `EntityFilterObserver` and the static-style `EntityFilterObserverWithFragment` all delegate to it. A null response, or a fragment that is no longer active, is ignored. An API error tells the open filter dialog "No products found". A non-empty payload replaces `filterList` and refreshes the sticky header. An empty payload keeps the existing filters. If the filters end up empty, `shouldCallFilterApiWithPlp` is set so the filter call rides along with the next PLP load. The product count goes to `filterListUpdateListener` when a dialog is listening. Otherwise it is stored, with the old `totalProds` kept in `oldTotalProds`.

The remaining handlers each need their own guard. The home-list observer ignores null or empty lists, so a transient empty emission does not wipe the rows. Otherwise it replaces `list` and clears `isFirstLoading`. The can-load observer loads the PLP only when `initialPlpCallMade` is not true, so the first page loads once. The category-switch helper reloads when `isHomeScreenEmpty` returns anything other than false, which includes a missing view model. It resets `isLoading` first so `checkAndLoad` is not blocked. `ToggleFilterObserver` returns early when the fragment has no view, because `binding` would not be usable then.

The favourite reply shows "Error while Update Favourite" when the body is null. It also stops without change when the variant is null. Otherwise it marks the variant, refreshes that row and offers the add-to-collection snackbar, anchored to the given view or the fragment's view. It sends the `favourite_click` CleverTap event. A network failure leaves the card unchanged. The NDR, support, orders and location launchers mostly forward to existing helpers and to `DynamicHomeActivity.navigateToMyOrders`. The source and seller-type arguments are only logged, and the support order id is only logged too.

Other view-model call sites across the project probably need the same getter-to-property change, and I still need to check them. For tests, the most useful thing to pin down is `onPlpFilterResponse`. It should preserve filters on an empty payload, set the flag when filters are empty, and route the count to the listener or to the stored totals. Clearing filters should leave exactly one loading container at the tail. The home-list observer should ignore an empty emission.